The touch branch of handleEvent in HidService copies touch.touchId into single-use locals, and these are named differently in each branch (event_id and touch_id) even though they hold the same value. This makes the report-building code harder to read. Tidy it up with no change in the bytes that are sent.

Right now handleEvent(TouchReport) fills a six-byte report. In the reset branch it stores touch.touchId in event_id. It then writes 0 to report[0] and the id cast to a byte to report[1], and sends the report through HidBluetoothManager with report id 1. The other branch stores the same field in touch_id and writes 1 to report[0] and the id to report[1]. It then packs x and y into bytes 2 through 5. The two locals do nothing except give one value two names, which suggests the branches differ in meaning when they don't.

I'll cast touch.touchId straight into report[1] in both branches and drop both locals. The x and y locals stay, because each one is used twice when its low and high bytes are split out. Casting the field directly gives the same byte as casting the int copy, so every byte of the report stays identical. No other code needs to change. The thing worth testing is that, for a reset event and for a move event, the bytes sent are the same before and after the edit.